On the settings screen, submitting a blank IP shows the "ip地址不能为空" toast and keeps the screen open. Even so, it overwrites the app's current server IP with an empty string for the rest of the session. A rejected blank entry should leave the current IP exactly as it was.

Right now the click handler in TeSettingActivity writes the trimmed text of ipEt straight into Constants.IP and only afterwards checks whether it is empty. If it is blank, the toast appears and nothing goes into the "client_preferences" editor. But the global Constants.IP is already blank, so anything that builds requests from it probably breaks until the next launch reloads the stored value. The comment says a blank IP "saves nothing", which is true of preferences but not of memory.

I'll read the text into a local variable, check that, and assign Constants.IP only in the else branch, just before the editor writes it. The existing else branch puts Constants.IP into "ip", so that still works unchanged. The comment should say that a blank entry changes nothing. A test should set a known Constants.IP, submit a blank field, and assert the toast appears and Constants.IP still holds the old value. A second case should check that a valid entry updates both Constants.IP and the stored "ip".